The blob converter that stores a ChatMessage as a TaskSpec buffer still depends on our in-house buffer builder and on the old EntryList codec and schema entry points. The rest of the message storage code is moving to the standard FlatBuffers Java builder and the renamed codec API, so this converter no longer fits and needs to follow. It should write and read messages through the standard library. Null fields should still be stored as empty values, and the reminder list should survive a round trip. Otherwise conversation rows that embed a message cannot be saved or loaded.

Today convertToDatabaseValue builds a TaskSpec with app.lib.buffer.BufferBuilder. It starts at size zero and writes every nested value before startTaskSpec: sender and text strings through StringUtils.getStringNotNull, the extra and content vectors defaulting to an empty array through Optional2, and the reminder list through EntryListCodec.encodeReminderList. It then finishes and returns toByteArray. Reading goes through TaskSpec.getRootAsTaskSpec, and reminders come back through EntryListCodec.decode. The trouble is that these are the old names. ReminderListBlobConverter is switching to com.google.flatbuffers.FlatBufferBuilder, EntryList.fromBuffer, EntryListCodec.writeColumnEntries and readColumns, so this file has to use the same vocabulary or the two converters will disagree.

I plan to swap the builder type for FlatBufferBuilder and keep the zero starting size. Reminders will be written with writeReminderList and read with readColumns, and parsing will use TaskSpec.fromBuffer. I considered a thin adapter that keeps the old BufferBuilder name over the new library. I'm not doing that, because the sibling converter calls the library directly, and a second path would hide which API the schema classes expect. The one detail that needs care is the output. A FlatBufferBuilder fills its buffer from the back, so the result has to be sizedByteArray, which copies only the finished region. Returning the whole backing array would put unused leading bytes in front of the root offset.

The edge cases stay as they are. Null sender and text still become "", null extra and content still become empty vectors, and nested offsets are still created before the table starts, which FlatBuffers requires. On read, the tag bytes are still copied out through getTagCount and getTagBytes. I haven't confirmed that blobs written by the old builder read identically under fromBuffer. That probably holds if the layout is plain FlatBuffers, but it needs a look before existing rows are relied on.

Alongside this, Conversation now holds app.message.db.ChatMessage as lastContent, and the FileEntry field slots are being reordered, so any callers of those need checking. A test should round-trip a ChatMessage with null sender, text, extra and content plus a non-empty reminder list, and check every field that comes back. It should also check that the stored array starts at the root offset with no leading padding.